If the screen is rotated while the map tab is selected on a category home screen, the list fragment is detached. It then cannot find its list in the activity, so the list stays empty or the screen breaks. On return to the list tab, the posts fetched in the meantime should show. The fix needs a test that covers this, and the test base must be able to recreate the activity and wait on a view that is not shown.

Today the test base class has only open(type). It builds CategorieHomeActivity with the ".type" and ".title" extras, runs setup and hands back the activity, so a test has no way to reach the controller and call recreate(). The list helper polls the main looper for up to 200 rounds, 50 ms apart. Each round it looks up R.id.listView through activity.findViewById, which only sees views attached to the window. After a rotation on the map tab, CategorieFRAGMENT is detached. Its view holds the list, but the activity cannot find it. The fragment itself makes the same mistake by calling AC.findViewById, so I change it to view.findViewById.

For the test base, I split open into start, which returns the ActivityController, and open, which stays as a thin wrapper so existing callers don't change. I add a list(View root) overload that does the polling on any root, and make list(Activity) delegate to it through the decor view. That lets the new test wait on detached.view directly, rather than asserting on a screen that isn't showing. The test should pin down three things after recreate: the fragment found by tag has a filled list, the map tab is still selected, and switching back to tab 0 shows the MANGIARE rows.